On the processing screen, a failed save can leave stale state so a later share or gallery action misbehaves. A processing request with no temp file name leaves the screen stuck busy. Failed shares give no feedback. The promo scroll offset compounds on each post. All should behave predictably.

When a save fails, the `onFail` callback dismisses the progress bar but leaves `lastSavedSelection` and `lastOnSuccessCallback` as they were. A later share or gallery request could then probably be treated as already saved, or fire a leftover callback with a file that was never written. I reset both in `onFail` so each retry starts clean. A test should pin this down: share and then gallery during a failing save both show the failure toast and start nothing, and once the photo can be read, share sends an `ACTION_SEND` intent.

When `getTempProcessedFileName()` returns an empty string, processing never starts, yet `isProcessBusy` stays true and blocks every later request. So I clear it in that branch. The share `catch` only prints the stack trace, so I also show a short toast. Using `scrollTo` rather than `scrollBy` makes the promo offset absolute, so a repeated post no longer adds up.